In the history overview, the day's list shows routine sleep events, but tapping one does not take the parent to a detail view with that event's own data. Tapping an event should open a detail screen that shows the child's name and the event's duration and notes. It should average the sock readings taken during the event only, with readings after the event left out. Its header should show the reading at the end of the event. The back arrow should return to the day's overview. Without this, parents cannot see how their child did during a given sleep.

The overview already lists a day's sleep sessions in the `dreamRecyclerView` inside each page of the `overviewPager`. The existing test checks the day's totals, for example that `totalSleepDuration` reads "0h 30m". Nothing yet pins down what happens when a row's `sleepSessionListItemLayout` is tapped. The detail for a single event needs its own view model. That view model reads the same `sockState.smartSockHistoryState` the other history screens use, keyed by the event's child. So the readings a parent sees in the detail match what the day graphs show, not a separate fetch.

The main risk is which readings count. The ten-minute vitals are stored per child and per calendar date, and they cover the whole day. If the detail averaged everything it received, a reading long after the event would pull the average up. So the detail has to slice the data to the event's start and end, including the start. The header shows the point at the selected time, which for a finished event is its end. It has to pick the last reading at or before that time, not the nearest one after it.

An end-to-end test should pin this down. It creates an event from 00:15 to 00:45 for child "c1" with the notes "Swaddled", posted through the events endpoint with the user's ID token. It feeds heart rate at 00:15, 00:25, 00:35 and 01:15 with values 140, 150, 160 and 200. The expected average is 150 BPM, which leaves out the 200. The header's heart-rate graph should read "160 bpm". The duration should read "30 min", the notes "Swaddled", and the `babyLabel` should start with "Ada". The vitals go in through `SmartSockHistoryAction.UpdateTenMinVitalsData`, keyed by the start's calendar date, so the lookup by child and day is exercised too.

The detail and its heart-rate average sit behind feature flags: "android-routine-builder", "android_sleep_historical_heart_rate" and "android-sleep-detail-average-heart-rate". The test turns them on explicitly. It also sets the Dev environment, the user and the selected monitoree, since the event list probably depends on all of them.

The event list arrives over the network, so the row does not exist right after the click on `history`. Instead of a fixed sleep, I poll. The loop idles the main looper in 20 ms steps, up to 250 times, and breaks as soon as a row appears. After the tap, one more idle should be enough for the fragment transaction. For the way back, clicking `upNavigation` and idling should remove the detail. I check that `upNavigation` no longer exists rather than asserting on overview internals.

Some cases are left for the view model's own tests. An ongoing event has no end, so its current point should follow the clock. An event with no readings in its span should show no average, not zero. Alongside this, the day pager has to select each page's own date whatever day was shown before. Otherwise the vitals for the tapped event's day would not be the ones loaded. That belongs in the history fragment's pager test, going three days back and then forward to yesterday.